The fake gallery content provider in StartApp hard-codes the picture size of 512 in two separate places. One is where it draws the PNG files and the other is where it reports the width and height columns to callers. If someone changes one and forgets the other, the files and the metadata stop matching, and consumers see wrong dimensions. Both places should come from a single definition of the size.

Today the Gallery provider's onCreate-style setup loops over three colours and writes a file named IMG_n.png for each into the cache dir. Each file is a bitmap created at 512 by 512 and filled with eraseColor. Later, when it builds cursor rows, the "width" and "height" cases also put a literal 512 into the row. The two numbers only agree by coincidence of editing. The class comment already claims the pictures are 512x512 PNGs, so there are three places that have to stay in step.

I'll introduce one private static final int for the side length, documented as both the drawn size and the reported size. I'll use it in createBitmap and in the width/height branch. The pictures are square, so a single side value is enough; separate width and height constants would suggest they can differ, and nothing needs that. Behaviour stays identical because the value is still 512. Some other columns, such as _size taken from file.length(), are already derived from the real file. A check worth having, probably in whatever exercises this provider, is that a decoded file's dimensions equal the queried width and height columns.